The tab indicator misplaces or loses the selection in a few cases. When the strip is resized, for example on rotation or a window size change, the indicator stays where it was instead of following the selected tab. Before layout, the tab at index 1 gets the wrong start position. When tabs are reloaded with fewer entries and the old selection is exactly one past the end, the selection points at a tab that does not exist. The indicator should always sit under a real, selected tab.

In alignIndicatorToTab, when a tab has not been laid out yet (its left is 0), the start is computed by summing the measured widths of the earlier tabs, but only when index > 1. Index 1 has one earlier tab whose width matters, so it falls through to the fallback branch and gets the wrong position. Index 0 has nothing before it, so it is the only index that can skip the sum. I'm changing the guard to index > 0 and fixing the KDoc to say "above 0" as well.

The three tab-loading paths, one from a list of tabs, one from a pager adapter and one from a page-title source, clamp currentIndex with currentIndex > size. That misses currentIndex == size, which is already out of range. setCurrentItem then gets an index with no tab. Using >= in all three makes the clamp move it to size - 1. If the new count is zero, this still yields -1, which the docs say means no tab is selected, so that case stays consistent.

For resizing, the selection survives but the indicator position, which was computed from the old width, goes stale. I'm overriding onSizeChanged and calling animateToTab(currentIndex) only when the width actually changed and getTabViewFromIndex returns a view, so a -1 or missing index does nothing. Realigning in every onLayout would be noisier, and width is what the centering math depends on. I still need to check that animateToTab behaves well if it is called before the first layout. Tests should cover: the start position of index 1 before layout, reloading with a count equal to the old index, and a width change keeping the indicator centered under the selected tab.